The model class for a single addon is named `Datum`, which says nothing about what it holds and makes code that uses it (fragments, list adapter, favourites, tests) harder to read. It should carry a name that says it represents a mod, with no change in behaviour.

Today the model class `Datum` holds one mod's id, title, URL, image, description and screenshot URLs. It is Serializable and travels in DetailsFragment's arguments Bundle. FrontPageFragment keeps its mod lists as `List<Datum>`, FrontPageListAdapter binds rows from it, and the favourites tests build instances through Gson. The name probably comes from a generic JSON shape. It is unclear to readers, and it clashes with sibling models such as `ModDetails`. I'm renaming the class to `Mod` and keeping every field and constructor as they are. Gson maps by field name, so the JSON strings in the tests keep working. Serialization needs a look, though. Existing Bundles with the old class name won't restore, which matters only across a live upgrade with saved state.

Every reference has to move with it: imports, field types, casts, the `createInstance`, `showFavoriteState` and `updateFavoriteState` signatures, and the adapter's javadoc. FavoritesManager and any other untouched caller still need checking, because it may store or name the type. In this test, only the import, the `mod` helper's return type and its Gson target class change. The existing assertions on favourites should pass unchanged, and that pins down that the rename is behaviour-neutral.